The refund tests set up a logged-in borrower by reaching into the order test class for its setup helper. That couples separate test classes and makes the refund suite depend on another test's internals. Borrower setup should be a shared capability of the common test base that every app test can use directly.

At the moment RefundTest calls OrderTest.borrower() at the start of three tests: paying ticked bills, paying a run of bills from the detail screen, and the empty-bills case. Putting a user into the borrower state is general fixture work, not something specific to ordering, so it belongs in AppTestBase, which RefundTest already extends. Once it lives there, these tests can call an inherited borrower() with no class prefix. The other OrderTest helpers such as borrow and fromMenu stay where they are for now, so this move is limited to the borrower setup.

The base class also has to gain this method, and OrderTest and any other callers probably need to use the inherited version so there is only one implementation left. The helper's behaviour should not change. Each test should still begin as a borrower, and the empty-state test should still show the "暂无待还账单" message.